The TV home rows are typed against three different screen states: MoviesUiState, HomeUiState and AnimeUiState. Kids rows use KidsUiState. The rows also call movieSection with inconsistent argument names. The horror row should read its list from the single shared trending-movies state, like the other rows, so every row is fed and wired the same way.

Today horrorRow takes a State<MoviesUiState> and passes uiState.value.horrorMovies to movieSection. It uses the parameter names items and onSeeAllClick. Other rows follow the same shape but read from MoviesUiState, HomeUiState or AnimeUiState. The kids rows already use movies and onSeeAll, but with onClick. movieSection is probably being settled on one signature: movies, onMovieClick, onSeeAll. The rows are also moving to one state, TrendingMoviesState from app.movies, whose horror list is simply horror.

I retype horrorRow to State<TrendingMoviesState>, add the import, read .horror, and rename the arguments. I keep the behaviour the same. The title stays "Horror". Tapping a movie navigates to MovieDetailsScreen with detailPath and an empty string, without launchSingleTop. "See all" still opens CategoryMoviesScreen("Horror"). The caller that builds this row still needs a look so it passes the new state. A test should check that the horror list feeds the row and that both navigation targets are unchanged.